The touring authentication command misbehaves when things go wrong. If no valid security token is available, it reports authentication error 3 but then keeps going and tries to send a command whose data was never prepared. If the reader keeps rejecting the write, the command retries forever instead of giving up. An exception while the command is being prepared is logged and then ignored. A failed authentication should end the command cleanly and visibly, with no hang and no half-built write reaching the device.

Today the run block calls prepareData and then always goes on to writeCommandLength, writeData and writeCRC. When no valid security token is found, prepareData logs the problem and calls onReaderConfigureError(3, ...). The comment there already says mDataBytes is not assigned in that case. So the later steps run against missing or stale data after the error has already gone out. There is also a try/catch ahead of the "Security Token to be picked up with Retry Logic" log that only logs the exception and carries on. I will mark the missing-token case with a private flag and return right after prepareData when it is set. The error has already been reported, and I don't want to report it twice. In that catch I will rethrow the exception wrapped in a RuntimeException, so a failure there stops the command instead of being hidden.

The write loop runs while processedByte <= 120. A successful write sets processedByte to the full data length. After the inner retries are exhausted, the outer loop simply starts another round, so a reader that never accepts the write keeps the thread spinning. I considered adding an outer retry limit. Since the inner loop already retries, I will throw an IllegalStateException after the inner attempts when writingResponse is still false, and update the comment to say so. Whatever runs this command will now see thrown exceptions, so I still need to check how those are caught and turned into a reported error.

Tests should check three things. With no token, error 3 is reported once and nothing is written. A write that is always rejected ends with an exception after the inner retries rather than looping. An exception in the guarded block propagates out.